The comment-dynamics screen misbehaves after a trip away or a failed request. When I return to the screen after scrolling through several pages, the current page is reloaded and its rows are appended to the list again, so duplicates appear. After a failed load-more, the next attempt skips a page. Returning to the screen should show a fresh list. A failed or error response should leave paging where it was, with the refresh and load-more indicators stopped.

Right now onResume calls loadData(pageNum, true) with whatever pageNum holds. After several load-mores, pageNum is above 1, so resuming refetches that page and appends it to the list a second time. onLoadMore increments pageNum before requesting and nothing lowers it afterwards. A network failure or an error response therefore leaves the counter one ahead. The error branch of the response handler also only shows the errmsg toast, so the list's refresh and load-more spinners keep running.

The simplest fix for resume is to reset pageNum to 1 before loading, because page 1 replaces the list. I'm keeping the increment-before-request pattern in onLoadMore. On failure, the failure callback decrements pageNum. The errmsg branch stops the refresh and load-more indicators and decrements too. Both decrements are guarded by pageNum > 1 so a failed first-page load can't drive the counter to 0. A test should cover two cases. First, resuming after loading page 3 shows only page 1 rows, with no duplicates. Second, a failed or error load-more followed by a retry requests the same page number.